After buying a diamond pack in the diamond store, the store closes and the diamond count goes up. That part works. But if the user opens the store again from the library header to buy another pack, the second purchase does not go through properly. The store should open normally every time, stay open until the user buys something in it, then add that pack's diamonds and close. A returning buyer should be able to buy pack after pack without the store acting on an earlier purchase.

Right now `BillingViewModel.subscriptionState` is not its own stream. It is the same `MutableLiveData` as `skuDetails`, which holds the last consumable purchase that was granted. The diamond store waits on `subscriptionState`, and a `LiveData` hands its current value to every new observer. So a store opened after an earlier purchase probably sees that old purchase as soon as it starts observing. It then treats the purchase as its own and closes, or at least handles the next purchase wrongly.

I will keep `skuDetails` as the record of the last granted purchase, because other code may still read it. `subscriptionState` becomes a separate single-delivery event, a `SingleLiveEvent`, so each purchase granted while a store is open reaches that store once and is not replayed to later stores. I could instead have the dialog clear the shared value when it closes, or compare purchase identities. Clearing a value that other code also reads is fragile, and comparing identities puts billing knowledge into the dialog. I still need to check every place that posts to `skuDetails`, so that purchases also reach the new event.

The test buys two different packs in a row, reopening the store each time. After each click on `getDiamondAddContainer`, it asserts that a `diamond_store` fragment exists and is added, which shows the reopened store did not close at once. After `BillingClient.setNextPurchase` and a click on that pack's container, it waits up to 50 rounds for the store to close and the count to update. It then checks that the count rose by exactly that pack's amount (400, then 1000) and that the store is no longer added.